When a track's info dialog is opened, the panel height is sometimes wrong. It appears sized for the previously shown track or for empty text, so content gets clipped or leaves blank space. The panel should be sized for the track currently being shown.

Right now this Runnable removes dialog 3, toggles the track-info display, and calls setTrackInfoHeight straight away. Only then does it assign trackInfoTitle, blank trackInfoArtist and the other fields, copy in the description, call setTrackInfoTexts, and set showingTrackInfo to true. So the height is probably computed from the old texts, or from whatever state existed before the new item was loaded. It may also depend on showingTrackInfo, which has not yet been set to true by this Runnable at that point. That would explain a dialog sized for the previous track.

The simplest fix is to move the setTrackInfoHeight call so it runs after setTrackInfoTexts and after showingTrackInfo becomes true, and still before showDialog(2). I'd rather not call it twice, because the first result would just be thrown away. I still need to check whether setTrackInfoHeight reads showingTrackInfo or the prepared texts, and whether other call sites have the same ordering problem. A test should open the info for a long-description item and then a short one, and check the height matches the second.